The home screen's composable content still creates its remembered state holders through `ComposerHelpers.mutableStateOf`. Other screens are moving their composer helper calls onto `cb_2`. This file should create those state holders the same way, so the home screen no longer depends on the older helper for state creation. The seven remembered values and their starting values must not change. Peek height, scroll offset and drag offset start at zero. The two offsets start at 0.0F. The two flags start false. Nothing visible on the home screen should change.

Today `HomeScreenContent` runs the same remember pattern seven times. It opens a replaceable group with key -492369756 and reads the current slot with `B()`. It compares that slot to the empty sentinel `v9.w_2.e`. Only when the slot is empty does it create a state holder and store it with `j0`, and then it closes the group with `r(false)`. Every one of those creation calls goes through `ComposerHelpers.mutableStateOf`. That makes this file one of the remaining callers of `ComposerHelpers` for state creation. Sibling files are moving the same kind of composer work onto `cb_2`, so the home screen would be out of step with them.

The fix is narrow. I swap each `ComposerHelpers.mutableStateOf(x)` for `cb_2.r(x)` with the same argument, and replace the `ComposerHelpers` import with `cb_2`. The `db_2` import stays. The method name `r` is unclear on its own. Before relying on it, I want to confirm that `cb_2.r` creates a mutable state with the default structural equality policy, the same as the call it replaces. I could instead leave `ComposerHelpers` as a thin forwarder and not touch this file. That would keep two entry points for the same operation, and the point is for the home screen to use one helper consistently.

The arguments matter more than the call name. Peek height, scroll offset and drag offset each start as `new b3.d_2(0)`. Expanded and collapsed offsets start as `0.0F`. `sheetOffsetObject` and `showOverlayObject` both start as `Boolean.FALSE`. The comment on `sheetOffsetObject` warns that, despite its name, it holds a Boolean. I keep that comment and that value exactly, because renaming or retyping that handle is a separate concern. The surrounding slot handling does not change. That covers the `B()` read, the comparison to `empty`, the `j0` write and the `r(false)` close. The remember semantics therefore rest only on the new creation call returning an equivalent state object.

The main edge case is the cast done downstream. Later code almost certainly casts these slot objects to a state type and reads or writes `d_2`, float and Boolean values through them. If `cb_2.r` returns a different concrete type or wraps primitives differently, those casts would fail at runtime rather than at compile time, because the slot is typed as `Object`. I will check the readers of each handle in this file before finishing.

Other files change alongside this one. `HomeScreens` swaps its node-setter calls, the invalid-applier check and the composition-local lookups. Several content lambdas start importing `cb_2`, and their comments now refer to `cb_2.z` instead of `updateChangedFlags`. Some of those lambdas still call `ComposerHelpers.updateChangedFlags` and keep both imports. `ComposerHelpers` therefore cannot be removed yet, and I should not assume that anything beyond this file's calls has moved.

A test should render the home content and check the seven initial values: zero for the three `d_2` holders, 0.0F for both offsets, and false for both flags. It should force a recomposition and assert that each slot returns the same state instance rather than a new one. That proves creation still happens only when the slot is empty. It should also write to one of the Boolean states, such as the overlay flag, and confirm that the change triggers recomposition and is read back correctly.